When the history list changes while the history screen is open, a row can be given its view type from the newly submitted list before that list's diff has been applied. Rows can then get the wrong layout, or an ad slot can land on a song. Each row's type should always match the list actually being displayed.

The adapter in `HisFragment` extends `CommonAdapter`, built with a diff callback. Its `getItemViewType` reads `items[position].isAd`, and the comment there says `items` matches the submitted list. The list is diffed asynchronously, though, so between submitting and the diff landing, the positions RecyclerView asks about belong to the old, still-displayed list. Take four songs showing with no ad, then five songs submitted, which gain an ad after the third. Position 3 is still a song on screen, but `items` already says ad. I'll read the type through `getItem(position)` instead, which probably returns from the list the adapter currently shows. That keeps the type and the bound item in step without needing extra synchronisation.

The test should open history with four songs and wait for four children. It then sets `historyItems` to five songs and checks right away that position 3 still reports type 1. Finally it waits until six children appear, once the new diff has landed.